The companion config screen offers no way to turn the app's notifications on or off. Users who find them unwanted have no in-app control. Add a toggle to the config screen that shows whether notifications are active and changes that setting when flipped.

The card-building method in AbstractWatchFaceCompanionConfigActivity currently ends after the optional go-premium button, so the card has no row for notifications. NotificationHelper already holds the on/off state, so the screen should simply reflect and drive it. I add a Switch whose initial state comes from new NotificationHelper().isActivated() and whose change listener calls activate(checked). I place it in the card with addRow, the helper the screen already uses for labelled controls, with R.string.notifications and R.string.notificationsDesc. That keeps it consistent with the other rows. The row sits outside the isPremiumBased() check, so it appears for everyone. Those two strings probably still need adding to the resources.

The switch holds no state of its own. Its value is read once when the card is built, and each change writes straight through. For the test in ConfigScreenTest, I find the switch by its label, set it to false, and assert that NotificationHelper reports it as inactive. Next to that, I check that toggling the backgroundService switch still starts DataForegroundService with ACTION_FOREGROUND_START, so the new row does not disturb the existing controls.